In GmRoundCornerImage's onDraw, the off-screen Bitmap is stored in a variable named buttomCanvas, while the Canvas that draws into it is named bottomCanvas. The misspelled, misleading name makes it easy to confuse the bitmap with the canvas when reading or maintaining the drawing code. The names should say clearly which is the bitmap and which is the canvas, with no change in behavior.

Today onDraw allocates a view-sized ARGB_8888 Bitmap held in buttomCanvas and wraps it in a Canvas called bottomCanvas. It fills that canvas with 0xFFF1F1F1, runs the corner-drawing helpers on it, blits the bitmap onto the real canvas with bitmapPaint, and then recycles the bitmap. The only problem is naming. A Bitmap called "buttomCanvas" is misspelled and suggests a Canvas, and it sits next to a real Canvas with an almost identical name. That invites mistakes such as passing the wrong object or recycling the wrong thing.

I rename the bitmap to bottomBitmap and leave bottomCanvas as it is, since that name is already accurate. Every use of the local gets the new name: the Canvas constructor, drawBitmap, and recycle. Because it is a local variable, nothing outside the method should reference it, but I still want a quick search of the project for the old name. There is no behavior to test here. A build and a visual check that the rounded corners still render the same are enough.